The page size of 20 is hardcoded separately in many list screens and in the managers that send the "rows" parameter. These include goods sort, search results, supplier goods, supplier search, and the favourite goods and supplier lists. Pagination only works while every pair stays in agreement, and a comment has to remind people of that. I want one shared page size that every screen and request uses, so that changing it once keeps them all consistent.

Right now GoodsSortFragment builds LoadMore with setPageSize(20). GoodsSortManager separately puts "rows" as 20, and a comment in each file warns that the two must match. The same literal 20 is repeated in EnshrineGoodsListView, EnshrineSupplierListView, SupplierContextView, SupplierSearchActivity, SearchResultActivity, SearchManager and both SupplierManager request methods. If any one of these drifts, LoadMore probably misjudges whether more data exists and may stop early or request again when nothing is left. That is because it compares the returned count against the page size, and the offset is an item count. The fix is to read a single ROWS_LIST constant on GlobalParameter everywhere, and I'd add that constant there if it isn't already present.

I prefer a shared project-wide constant over having the fragment read its manager's value or the reverse. Several unrelated screens use the same value, and LoadMore has no tie to any particular manager. The value itself stays 20, so nothing changes in behaviour today. The existing comments that mention "20" will go stale and probably need rewording. A test should check that each LoadMore page size equals the rows value sent by its matching manager request.